Zero-argument and one-argument callbacks across the UI code are typed with the unclear local interfaces `z3.a_2` and `z3.c_2` rather than Kotlin's standard function types. The favorites screen, channel list and row lambdas, the status card content and several small action lambdas all use them. Code that passes an ordinary Kotlin lambda or a standard `Function0`/`Function1` into these places cannot do so cleanly, and readers cannot tell what the types mean. Every such callback should use the standard Kotlin function interfaces, so callbacks move freely between components and behaviour stays the same.

Right now `FavoritesScreen` takes `onBack` as a `z3.a_2` and stores it in a field typed as the general `kotlin.Function`. When it renders the back button, it casts that field back to `z3.a_2` before handing it to `ComposeComponentsKt.TextActionButton`. The remembered callbacks follow the same pattern. The "Toate" filter clearer (a `StateCallback`), the per-content-type filter selector and the favorite toggle (both `SelectionCallback`) and the open action (an `EntryCallbackLambda`) are all pulled out of the composer's remembered slot and cast to `z3.a_2`. Then they are passed to `CategoryItem` or `TextActionButton`. So the screen already treats these as plain zero-argument actions. Only the declared type is the odd local interface.

The trouble is that `z3.a_2` and `z3.c_2` act as parallel copies of `Function0` and `Function1`. Anything built as a standard Kotlin lambda does not satisfy them. A class that implements them cannot be passed where the standard types are expected, for example the draw modifier call in `StatusCardContent`, which receives a cached draw object. Keeping two families of function types means casts at every boundary, and each cast is a possible `ClassCastException`.

I want a plain retype to `kotlin.jvm.functions.Function0` and `Function1`, not a bridge. The code hints at one alternative: have `z3.a_2` extend `Function0` and leave the call sites alone. That keeps the unclear name alive and still leaves casts to two different types around the codebase. The `$onBack` field is already declared as `kotlin.Function`, so the standard hierarchy is clearly the intended home. Moving the parameter, the casts and the implementing classes together is simpler and leaves a single type to reason about. I leave `z3.e_2` (`onItemClick`, `onToggleFavorite`) as it is here. It is a different shape and not part of this step.

The order of edits matters. Every cast in `FavoritesScreen` becomes a cast to `Function0`, so the objects stored in the composer must really implement `Function0`. `StateCallback`, `SelectionCallback` and `EntryCallbackLambda` still need a look to confirm their declared interfaces. The same goes for `TextActionLambda`, `LanguageToggleAction` and `NearestOffsetLambda`, which need to implement `Function0<Object>`. `TextActionButton` and `CategoryItem` need their parameter types checked as well. For the `Function1` side, `LiveChannelListContent` needs its own interface, its `$onSelect` field and its constructor changed. `ChannelListRestart` needs its `$onSelect` field and constructor changed too. `ChannelRowRestart` needs its two action fields and its constructor changed, along with its doc comment. `StatusCardContent` needs its kind-0 comment, its provider cast and its draw-modifier cast updated. Any other caller that constructs these lambdas also has to change, or it will stop compiling. That part is helpful, because it points to every place to fix.

Edge cases are mostly runtime casts. In `StatusCardContent`, kind 0 still relies on the content being the right function type. A stray `z3.a_2` instance there would now fail where it used to pass. In `ChannelRowRestart`, the constructor still places `primaryAction`, `modifier` and `secondaryAction` positionally. Retyping does nothing about the risk of swapping the two actions, so I keep that comment's warning.

A test should build `FavoritesScreen` with an ordinary Kotlin lambda as `onBack` and check that triggering the "ÎNAPOI" button calls it exactly once. It should also drive the filter chips, the open action and the favorite toggle to prove the remembered callbacks pass the new cast without a `ClassCastException`. It should confirm that `onItemClick` and `onToggleFavorite` still receive the right `LibraryEntry`. A small check should also confirm that `LanguageToggleAction` and the other action lambdas are usable as `Function0`.